The test helpers are split awkwardly. General UI steps — checking whether a screen shows some text, waiting for a condition, logging in — sit in the device bench next to the Bluetooth and server setup. The TK10 bench keeps its own copy of the phone and server setup. Tests end up mixing two helper classes for the same sort of UI step. The generic "drive the app like a user" steps should live in one place and the device-specific setup in another, so the TK10 and device tests share the same bench without duplicated code.

In the connecting-devices test, the device list and the filter results are checked through DeviceBench.shows. Clicks and idling in the same test already go through AppLauncher.click and AppLauncher.idle. So "does this screen show this text" lives beside the Bluetooth-in-range and server helpers, even though it has nothing to do with devices. CheckStatusTest, ConnectingDeviceDetailTest and ConnectByMacTest have the same mix, with idleUntil and logIn also on DeviceBench. TK10Bench copies the phone setup inline: granting permissions, enabling the adapter, clearing bonded devices and enabling the GPS provider. It also has its own login flow.

I want the pure UI steps on AppLauncher: shows, a waitUntil that replaces idleUntil, and logIn. DeviceBench keeps what is truly about the phone and the devices in range: start, devices, detail, followToDetail and elapseUntil. TK10Bench then calls DeviceBench.start(tk10) instead of repeating the setup, and its shadows config becomes the BluetoothAir ones. I prefer this to keeping shows on DeviceBench and having TK10Bench depend on it. AppLauncher is the class every test already uses for user actions, so it is the natural home.

In this file the change is a plain rename of each DeviceBench.shows call to AppLauncher.shows. The arguments, including skyglass.pin, and the true/false expectations stay the same, so the test keeps checking the same behaviour. It still uses DeviceBench.devices and DeviceBench.followToDetail, so those must stay. Every other caller of the moved helpers needs the same update, and any caller I haven't found yet probably still needs a look. Success means the existing tests compile and pass unchanged in meaning.